The team news screens fail to compile. The filter model's team news type field has been renamed, and the view model and search fragment still use the old names and call forms. The screens need to build again, and opening search or filters should still seed the filter with the chosen type.

TeamNewsViewModel handles two navigation streams, _onNavigateToSearch and _onNavigateToFilters. Each one writes a fresh TeamNewsFilter.empty() copy into _teamNewsFilterRepository, fires the coordinator on completion, logs a warning on error and swallows it, and then converts the Completable to an Observable inside switchMap. The copy still sets teamNewsType, but the filter now exposes the field as type, so these calls no longer compile. The plain toObservable() also gives switchMap no element type to infer, so I spell out toObservable<Unit>(). That is simpler than restructuring the streams, and the Completable never emits anyway.

The search fragment has to follow the same renames. FilterResources.getTitle now takes type, navigateToFilters takes filterTitle, and isFiltersEmpty is now a function call. Other call sites of the old names probably need a look as well. A test should check that each navigation writes a filter carrying the chosen type and then triggers searchTeamNews or filter(FilterFlowType.TEAM_NEWS, title), and that when the update fails the stream stays alive.